The common web screen crashes when it is opened with no page title. The check that decides whether to show the share button, and which invite link and image to share, fails on a null title. The screen should open normally and treat a missing title as an ordinary page, not an invite page.

In CommonWebActivity, `title` is compared against the literal "邀请好友" in two places. One is during setup, to toggle `tv_share`. The other is inside the logged-in share branch, to choose between the invite registration URL built from the stored `usersId` and some other URL. Both calls are `title.equals(...)`, so if the activity starts without a title extra, or with a null one, it throws a NullPointerException. Probably the first comparison fails before the screen finishes setting up. I flip both to `"邀请好友".equals(title)`. A null title then gives false: `tv_share` goes to GONE and the share path takes the else branch.

I could add an explicit null check or default `title` to an empty string where it is read. That would change what other code that reads `title` sees, and I still need to check whether any such code exists. Putting the literal first is the smallest change and keeps non-null behaviour the same. Other `title.` dereferences in this class or in callers still need a look. A test should launch the activity with no title and confirm it opens with `tv_share` hidden, and confirm the invite title still shows it.